The extension name "docs" is hard-coded in more than one place, including the generator proxy and the extension class, which only a comment keeps in agreement. Both should take it from one shared definition so they cannot drift apart. The generator's download branching could also be easier to read.

Right now DocsGeneratorProxy.getExtensionName returns the literal "docs", and HxSExtension.getName returns that same literal. A comment in HxSExtension says the two must match. If someone renames the extension in one place and forgets the other, the generator and the extension disagree without any error. HxSExtension already uses constant names like EXTENSION_NAME, so I point both getName and the proxy's getExtensionName at HxSExtension.EXTENSION_NAME. The version in HxSExtension follows the same pattern with EXTENSION_VERSION. The config loader's package path also stops being a full literal and builds from CONFIG_PACKAGE_PATH.

In downloadFile I fold the temporary _contains boolean into the if condition. The behavior does not change: it is still a substring match on ".docx", so a name that merely contains ".docx" also goes down the binary path. I keep that as it is. A test should check that getExtensionName() on the proxy equals getName() on the extension.